Decoded bitmaps are scaled wrongly whenever the requested width and height differ. Image downsampling in BitmapLoader ignores the requested height, so non-square targets get the wrong sample size. Scaling should respect both requested dimensions, so images are neither oversized nor needlessly shrunk.

Today calculateSampleSize uses reqWidth wherever it should use reqHeight. The guard checks reqWidth twice, so a zero reqHeight passes, though no ratio divides by it yet. The size test compares the raw height against reqWidth, and heightRatio divides the height by reqWidth. Any non-square request therefore produces a sample size based only on the width. For a tall, narrow target this probably overshrinks the image. For a short, wide one it may keep far more pixels than needed.

The fix is to put reqHeight back in those three places and leave the surrounding logic alone. That logic picks the smaller ratio so both dimensions stay at or above the request. A test should feed options with known outWidth and outHeight and a non-square request, such as a tall image into a wide target, and assert the expected sample size. It should also cover a zero reqHeight returning 1 and an image already smaller than the request returning 1.